The full-reset runnable still calls opaque single-letter methods, `gameManager.hub.g()` and `gameManager.scene.b()`, and its doc comment just echoes them. A reader can't tell that the reset returns the player to the main menu. The calls and comment should state their intent, consistent with the renamed sibling runnables.

FullResetRunnable mirrors ResetRunnable. It checks `GameConfig.unlocked` and, if set, calls `b()` on the hub's scene. It then clears the flag, resets the game manager and the engine, and finishes with `scene.b()`. That last call sends the player back to the main menu, but nothing in the code says so. The hub and scene methods are being renamed across the project: `hub.g()` becomes `getGameScene()`, and the scene's `b()` becomes `onButtonF()`. This file has to follow or it won't compile.

I only rename the two call sites and update the doc comment so it says the final step returns to the main menu. The unlocked check must still come before the flag is cleared, as ResetRunnable's comment notes. The inner `b()` on the game scene stays unnamed because its meaning is still unclear. Behaviour is unchanged, so a test only needs to confirm that a full reset still lands on the main menu.